On the older episode cover, tapping the close-reading chapter (type 316) of a type-18 course does not open the close-reading studio. The newer cover's chapter tap does open it. Both covers should send this chapter to the same place, so learners reach the close-reading studio whichever cover they use.

Right now EpisodeCoverActivity opens "/baseSubject/ChapterActivity" only for a chapter that is non-null, is not a QuizChapter, and has a type in CHAPTER_PAGE_TYPES. Every other chapter falls through to whatever handling comes after this check. A type-316 chapter in a type-18 episode therefore never reaches the studio. The task says the newer cover's chapter tap sends that pair to the close-reading studio, so this cover is the one that is out of step.

I want the smallest change that reuses the existing navigation. I'll compute a closeReading flag from episode?.type == 18 and chapter?.type == 316. I'll widen the condition to accept either a CHAPTER_PAGE_TYPES chapter or closeReading, and pick "/baseSubject/CloseReadingStudioActivity" as the route when the flag is set. The mission_id, episode_id and index extras stay the same. I key on both types, not on 316 alone, to match the newer cover, so a 316 chapter in any other course type keeps its current path. A QuizChapter is still excluded either way. Before relying on it, I still need to check that the studio activity reads these same extras. A test should tap a type-316 chapter in a type-18 episode and assert that the next started activity is the studio. It should also check that a 316 chapter in another course type does not go there.